Checking for updates on the About screen always reports that the installed version is the latest, whatever has actually been released. Users never learn that a newer version exists. The check should ask the version server for the newest published version and offer it when it is later than the installed one. An unusable answer from the server should not be offered as an update.

Today UpdateChecker reads the installed version from the package manager, falling back to "" if the package isn't found. It always builds dt_update_latest_version with that version and posts it to the main looper for task.finish. So the check can only ever say "you're up to date." I'll ask VersionServer.getLatestVersion() and offer dt_update_new_version with that version when it is newer. Otherwise the reply stays the latest-version message. Comparing the strings as text would put "1.10" before "1.9", so I'll compare them number by number, with missing parts counting as zero. The server's version must match dotted digit groups of at most 18 digits each, so a parse into a long can't overflow. A null or malformed server version is never newer. The installed version may be "" or have odd parts, so non-numeric parts there count as zero.

AboutActivityTest should pin down two things. First, publishing "1.0.1" and opening the check-upgrade URI toasts the new-version message. Second, after publishing "2.x" and calling checkNewVersion again, the toast falls back to the latest-version message with the installed version, read from appInfoView. The test should reset the published version to null in a finally block so that other tests are unaffected.